The screens' shared content singletons are referenced by opaque backtick names like `lambda-2` and `lambda-4`, which need a ktlint suppression and give no hint of what they render. Callers should refer to them by descriptive names, such as the centered loading indicator or the "award does not exist" message.

Right now AwardDetailsStateContent passes ComposableSingletonsAwardDetailsScreenKt.`lambda-2` as onLoading and `lambda-4` as onFail to StateComponent. A reader can only learn what each one draws by opening the singleton object. The object also needs a blanket ktlint @Suppress for property, class and function naming. `lambda-2` wraps the `lambda-1` spinner in Center. `lambda-4` takes an ignored String and centres `lambda-3`, the "award does not exist" content. I am renaming them to loadingIndicator, centeredLoadingIndicator, awardNotExist and centeredAwardNotExist. The composableLambdaInstance keys and the skip masks stay as they are.

The rename does not stop at this object. The sibling singleton objects for the awards, insta awards, winners and insta-award winners screens get the same treatment, and every StateComponent call site must switch to the new names in the same change, or compilation breaks. Where the singletons refer to each other, the Center(child = …) reference must be updated too, along with the comments that mention the old names. Once no backtick names remain, the ktlint suppression can go. Behaviour is unchanged, so a build and a ktlint pass are the real checks. A UI test could confirm that the loading and failure states still render.